The payment activities compare server response codes and send result broadcasts using bare numbers: 9999 for an order the server settles directly, 110 and 122 for network failure and timeout, 104 for user cancel, 106 for "result being confirmed", 128 for "paid but signature check failed". The same numbers are repeated across several pay screens, so nobody can tell what they mean without tracing them, and a wrong copy would go unnoticed. I want these codes defined once with meaningful names and used everywhere. The codes the server sends and the codes apps receive must stay exactly the same.

In this activity every channel's pre-pay callback (Alipay, WeChat, the 易付宝 path, QQ wallet, UnionPay) has the same branch shape. Code 0 goes on to launch the channel SDK. 9999 calls doPaySuccess(mPackageName, "1", mPayChannel) directly. 110 or 122 calls doPayFail with R.string.update_erro_1. Anything else is a generic failure. The order verification callback repeats the 110/122 check. The Alipay handler broadcasts 106 with pay_result_confirming when the SDK reports "8000", and doUserCancel broadcasts 104. All of these are int literals with no explanation.

The problem is not behaviour but meaning and duplication. PadPayActivity, PDPayActivity and LDPayActivity carry the same literals, plus 128 for the sign-fail broadcast. These values form a contract with the server and with the apps that receive the result broadcast. Scattering them invites one screen to drift from the others without anyone noticing. So I am putting them in a single constants holder next to Constant in cn.dradaria.paycomponent.constant, called ErrorCode. Its names are DIRACT_SUCCESS, NET_ERROR, REQUEST_TIME_OUT, PAY_COMFIRM, USER_CANCEL_PAY and PAY_SUCCESS_SIGN_FAIL, and every comparison and broadcast argument references them.

I considered adding the fields to Constant, since it is already imported here. Constant probably holds unrelated configuration, though, and a dedicated class makes the result-code contract easy to find. I also considered an enum, but responseCode arrives as an int from ReqCallback, and SendPayResult.sendPayResultBroadcast takes an int. Plain static final int fields keep every call site a drop-in swap with no conversion. They also stay compile-time constants, which matters if anyone later switches on them.

Some literals stay as they are on purpose. The Alipay resultStatus strings "8000", "4000" and "6002" are the SDK's own codes, not ours, so naming them in this class would blur the two sources. responseCode == 0 remains the plain success path. The "" + responseCode strings passed to doPayFail also stay, so the reported failure code text is identical. The spellings DIRACT and COMFIRM are odd, but I am keeping the names consistent across all the activities rather than renaming them piecemeal.

Beyond this file, I need the import and the same substitutions in PadPayActivity, PDPayActivity and LDPayActivity. I also need to create the constants class itself, and probably other senders of result broadcasts should use it too. I still need to grep the project for remaining 104, 106, 110, 122, 128 and 9999 literals used as result codes, especially in SendPayResult callers and the WeChat result path, and decide case by case. A number that coincides with one of these but means something else must not be swapped.

The only real risk is a constant whose value differs from the literal it replaces. DIRACT_SUCCESS must be 9999, NET_ERROR 110, REQUEST_TIME_OUT 122, USER_CANCEL_PAY 104, PAY_COMFIRM 106 and PAY_SUCCESS_SIGN_FAIL 128. A small unit test should pin these exact values so a future edit cannot silently break the server or client contract. Beyond that, a callback test that feeds each code into a channel's pre-pay handler should confirm the same outcome as before: direct success for 9999, the update_erro_1 failure for 110 and 122, and the generic failure for any other code.